The Engage section of the app cannot get its screens' view models. Devotionals, prayer requests, reading plans, suggestions and the engage detail screen all depend on view models that the dependency wiring does not provide yet. Their entries are parked and commented out, so asking for any of them through the view model factory fails. I want these five view models built by the dependency graph like the other features already are: events, podcast, quiz and directory. That way the Engage screens open and load their cached lists and API data normally.

Right now the switching provider keeps every Engage view model parked behind "//held:" markers. That covers case 13 for DevotionalsViewModel, 23 for EngageDetailViewModel, 37 for PrayerViewModel, 41 for ReadingPlanViewModel and 48 for SuggestionsViewModel, along with their imports. Those ids have no live branch, so no working provider stands behind them. On the map side, the matching builder.put calls in ViewModelComponentImpl are also held. The class-name constants in ViewModelClassNames carry short values like "engage.B" and "engage.l1", and I can't tell what they are meant to match. Because of all this, an Engage screen asking for its view model finds nothing registered.

Uncommenting the held lines as they are will not be enough. The neighbouring live cases, such as QuizViewModel, PodcastViewModel and LiveStatusViewModel, cast what they get from the singleton providers: AppComponentImpl.getJsonCacheProvider(singletonCImpl).get() is cast to org.veldador.echurch.core.data.JsonCacheStore, and getProvideApiProvider(...).get() is cast to org.veldador.echurch.core.network.ChurchApi. The held Engage lines have no such casts. They would probably not compile against whatever type those provider getters return. So I am writing each revived case to follow the live pattern. The four repository-backed view models take ViewModelComponentImpl.getEngageRepository(viewModelCImpl) plus the cast JsonCacheStore. EngageDetailViewModel takes only the cast ChurchApi. I am keeping the same case numbers so the existing provider ids still point where they did.

I could switch the whole provider to typed getters, but that would touch every feature. Matching the casts the file already uses keeps the change limited to Engage and consistent with its neighbours. Other held entries stay as they are: DevotionalEditorViewModel in case 12, PaymentEntryViewModel2 in case 42, StatusViewModel in case 47, ManageTickerViewModel in case 49, and the finance and event-planning imports. Those features are not part of this work.

Several other pieces have to move together. ViewModelComponentImpl needs the EngageRepository import and its five builder.put entries re-enabled, for DevotionalsViewModel, InteractionsViewModel, PrayerViewModel, ReadingPlanViewModel and SuggestionViewModel. ViewModelClassNames needs its constants to hold the real fully qualified class names, because the factory looks view models up by those strings. The naming does not line up everywhere. The key called InteractionsViewModel has to resolve to org.veldador.echurch.feature.engage.EngageDetailViewModel. The key called SuggestionViewModel has to resolve to SuggestionsViewModel, with a trailing "s". If either string is wrong, the lookup silently misses even though the provider exists. On the Kotlin side, PrayerViewModel and ReadingPlanViewModel are declared internal, and I am making them public so the Java wiring can reference them without depending on how internal visibility crosses over. PrayerViewModel also refers to its create result as NetworkTag.Success and NetworkTag.Failure. I am pointing those at the Success and Failure types in core.network so the class compiles alongside the rest.

It still needs a look where devotionalsViewModelProvider, prayerViewModelProvider and the others are constructed. Each one has to be created with the id of its revived case: 13, 23, 37, 41 and 48. If one is tied to a held id like 12 or 42, the switch would fall through, or hand back a different view model than the map key promises.

A test should resolve each of the five Engage view models through the factory by class name and check that it comes back as the expected concrete type. It should also check that the repository-backed ones receive the shared EngageRepository and JsonCacheStore instances. A second check should confirm that every Engage constant in ViewModelClassNames names a class that actually loads. That would catch the Interactions and Suggestion naming mismatches. Finally, a prayer-creation test covering both the Success and Failure branches would pin down the updated result types.